The XML pull-reading API uses names that do not describe what its methods do. The handler callback is called readXml, even though it parses one attribute or element per call. The reader's checks, isAttribute, attributeNameIs, elementNameIs and value, do not say that they test the node at a given level or return the current attribute's value. I want the handler entry point named parse and the reader methods named isAttributeAt, isElementAt, isAttributeNamed, isElementNamed and getAttributeValue, consistently across every section class. Parsing behaviour must not change, and saved sheets must still load.

PersonBase implements XmlPullReader.PullReaderHandler through readXml(reader, level). That method looks at the current node. If it is an attribute at that level, it matches the name against c, fn, ln, s, z, t, p, f and e and stores the value's string form in the matching field. Unknown names and non-attributes return false. The logic is fine. The problem is the vocabulary, which the sibling handlers (PhotoDetails, HeatingDetails, UnitDetails, MaterialDetails and SheetSectionBase) share. Once the reader and the interface get the new names, this file stops compiling until its override follows.

So the change here is mechanical. readXml becomes parse, isAttribute becomes isAttributeAt, attributeNameIs becomes isAttributeNamed, and value() becomes getAttributeValue(), still followed by toString(). I keep the same branch order and attribute keys, and the same false return in the final else, so that XML written by writeXml still round-trips. I won't fold this into a map-based lookup or otherwise restructure it. That would widen a rename into a behaviour change.

Other code has to move with it. SheetSectionBase dispatches to child sections and now types them as XmlPullReader.PullReaderHandler instead of XmlContract.Section. The comments that pointed at readXml should point at parse, and FileUtil.getFile and XmlDocument.getNode are being renamed alongside. Any remaining callers of the old names still need a search. A test should load a person record with all nine attributes and confirm every field. It should also check that an unknown attribute returns false and leaves the fields as they were, and that a non-attribute node returns false.